The search-result POI overlay does not compile. It refers to a dialog click handler and a POI-click listener type under unclear dollar-sign names that no source declares. It also sets the marker hotspot through a type that the neighbouring overlays no longer use now that they take osmdroid's own types. Callers need a real POI listener type they can subclass, `POIOverlay.OnPOIClickedListener`, that hands them the `ResultPointOfInterest` rather than a raw callout item. Picking a POI from the "several POIs here" dialog must still report the chosen POI. Until this works, the map screen that shows search results cannot be built.

In `POIOverlay`, `onItemSingleTapUp` lets the base callout handling deal with a single POI at the tap. When several POIs are nearby, it builds an `AlertDialog` whose adapter is filled straight from `aNearbyItems`. The click listener it passes is `new POIOverlay$1(this, aNearbyItems)`, and `setOnPOIClickedListener` takes a `POIOverlay$OnPOIClickedListener`. Neither name is declared as a class anywhere I can point to, and their form is unclear. I still need to check that nothing else in the project declares them, but probably nothing does, which is why the file won't build. Separately, the marker hotspot is set with `MarkerHotspot.NONE`. The other overlays, such as the cluster overlay and the POI controller, are moving to osmdroid's `OverlayItem.HotspotPlace`, so this file should use `HotspotPlace.NONE` to match.

For the dialog, the simplest fix is an anonymous `DialogInterface.OnClickListener` that closes over the nearby items. That means marking the `aNearbyItems` parameter `final`. Its `onClick` takes `aNearbyItems[aWhich]` and passes it to `mOnPOIClickedListener.OnPOIClicked(item, null)`. There is no callout view, because the POI was picked from a list. I could instead write a named class that takes the overlay and the array in its constructor, which is roughly what the odd name hints at. That only adds plumbing for a few lines that are used once, so the closure is cleaner.

The listener should be a public abstract static class nested in `POIOverlay` that implements `CalloutOverlay.OnCalloutClickedListener`. It declares three abstract POI-level callbacks, `OnPOIClicked`, `OnMarkerExpanded` and `OnMarkerClosed`, each taking a `ResultPointOfInterest` and a `View`. It then implements the three callout-level methods as `final`. Each of those casts the item to `POIOverlayItem` and forwards `getResult()`. Making them final stops a subclass from overriding the wrong overload by accident. The alternative, letting each caller cast the callout item itself, would spread the same cast across every screen. `setOnPOIClickedListener` then simply passes the listener to `setOnCalloutClickedListener`.

On edge cases, the cast comes before the null check. A null item casts cleanly and is then ignored, but an item of any other type throws `ClassCastException`. That is acceptable because this overlay only adds `POIOverlayItem`s. I will say so in a comment. The dialog index `aWhich` is only valid because the adapter is filled with exactly `aNearbyItems` in the same order through `addAllCallouts`. If that ever changes, the lookup breaks, which is worth noting too. I also want to check how `mOnPOIClickedListener` is declared and assigned in the base class. The dialog handler assumes it refers to the listener set through `setOnCalloutClickedListener`, and its declared type has to accept a `CalloutOverlayItem` in `OnPOIClicked`.

Around this, the imports change. `DialogInterface`, `View` and `HotspotPlace` come in, and the old hotspot import goes. Callers that register a POI listener, probably the map fragment's marker click listener, have to subclass `POIOverlay.OnPOIClickedListener` and implement the three POI-level methods. The other overlays are being switched to osmdroid types in parallel, and this file has to stay consistent with them.

A test should open the several-POIs case and choose an entry at some index. It should assert that the listener gets that item's `ResultPointOfInterest` with a null view, and that the tap is reported as consumed. It should also check that a null item reaches none of the POI-level callbacks, that a non-POI item throws, and that each added marker carries `HotspotPlace.NONE`.